The code carries leftover noise: an extra variable whose only job is to recompute a digit count that is already known, doubled parentheses in the logo fade calculation, casts that findViewById no longer needs, an unused import and a stray semicolon. This clutter hides intent and should go, with behaviour left exactly as it is.

In the number-drawing routine in SoccerView, `length` is computed from `number.toString()` before the digits are split. The splitting loop then overwrites `number`, so a boxed `originalNumber` is kept only to compute `length` a second time before rendering. That second computation is redundant as long as nothing in between changes `length`. I need to confirm the loop only touches `number`, `j` and the digit storage before I drop both the copy and the reassignment. The early return for negative numbers stays. A zero still gives a length of 1 from the first computation.

The extra parentheses in the fade-off alpha are purely cosmetic. The same goes for the other files: the casts on `findViewById` can probably go because it is generic, the `Context` alias can become `this`, and the semicolon after `onResume` is stray. A test should check that 0, 9, 10 and a three-digit score draw the same digits and alpha as before, and that the logo still fades.